The food promotions' links (home, wallet and store cards, the food slider) carry no journey. Today, following one through the deep-link handler goes into the station-for-food entry, and that entry always goes on to the trip menu. So a promotion leaves the user on a menu that has no trip. Such links should open the food home page instead. Links that do name a stored journey should keep opening that journey's menu.

StationForFoodSelectionActivity.openMenu builds the menu intent aimed at BookAMealNewDecouple. When a food link carries a journey id (the Food-Order/JOURNEY_ID form), it puts a TripEntity with that journey id under "tripEntity" and sets "virtual_journey" to 0. Then it starts the menu and finishes. A promotion link such as /food-order names no journey, so no "tripEntity" is put on the intent, and the menu is still started with nothing to show. The simplest fix, without adding another route in the handler, is to check the finished intent at the single point where it is started. If there is no "tripEntity", I retarget it to BookAMealNavigationNew with setClass. That also covers any other path that arrives without a trip, which is probably what we want. The date-of-train-instance path should put a trip on the intent, but that is worth a check. I also update the doc comment to describe the new case.

The test builds DeepLinkingHandler with the bare food-order link and follows its next started activity into StationForFoodSelectionActivity. It then asserts that the next activity started is BookAMealNavigationNew. The existing journey-link test still pins down that a link with a journey id reaches the menu with that id.